The subscription V2 host activity observes the view model's subscription event and asks its navigation controller to open the chosen screen, but nothing carries that out today. After loading subscriptions, the app should open either the trial-subscription enable screen or the subscription list screen, with the data that screen needs. Without this, users never get past the host, and probably the activity does not even build.

In onCreate, the activity observes viewModel.subscriptionEvent and calls findNavController(R.id.nav_host_fragment).navigateAllowingStateLoss(screen, DEFAULT_INDEX). Nothing in this file defines that call, so it probably does not resolve. I'll add a private NavController extension here, next to its only caller, that takes the event as Any plus an index and switches on the event type. For NavigateToEnableTrialSubscriptionScreen, it navigates to R.id.enableTrialSubscriptionFragment. The arguments bundle comes from EnableTrialSubscriptionFragmentArgs, built from the trial subscription list turned into an array, the alerts (nullable, so null passes through as null), and the access token. For NavigateToSubscriptionListScreen, it navigates to R.id.subscriptionV2Fragment with SubscriptionListFragmentArgs(screen.response).

I'm navigating by destination id with the Safe Args bundle rather than through generated Directions. I'm not sure the graph defines actions from whatever destination is current when the event fires, and that still needs a look. The index parameter exists only to match the existing call, and the caller always passes DEFAULT_INDEX. I'll say in the doc comment that the caller passes index 0 and that it selects nothing. The when on Any is not exhaustive, so any other event type is silently ignored, which is acceptable for now. A test should send each event type and check the destination id and the decoded arguments, including the case where alerts is null.